The image viewer binding can't be driven by a variable id alone. Generic code that hands variables to bindings gets nothing done for the image URL. Its loading also does not yet go through the binding component's URL-image loader. Both gaps need fixing so the image viewer fits the rest of the app's bindings and its image still loads.

ImageViewerBinding3 today has executeBindings, with a method ending just above it. When the mask 0x3 hits, meaning the imageUrl bit 0x1 or the invalidation bit 0x2, it calls loadImage on the component's adapter with imageView and viewModelImageUrl, null included. It does not override setVariable or onFieldChange. So a caller that binds by id, such as an adapter or include handling, can't set the URL through this class. The sibling bindings I'm touching (ItemDetailBinding, ProfileFragmentBinding, ItemVerticalMyInvestmentBinding) each get the same pair of overrides. ProfileFragmentBinding also moves to loadThumbnailImage, so I'll switch this one to loadUrlImage. I still need to confirm that method exists on the adapter that a() returns.

setVariable should match only id 8, cast to String and forward to setImageUrl. For any other id it returns false. I'm assuming 8 is the BR id for imageUrl, and I should check that against the BR constants. onFieldChange returns false, since there are no observable fields. A test should show three things. setVariable with id 8 returns true and sets the URL. An unknown id returns false. A null URL still reaches loadUrlImage.